StatusDialog, the dialog that shows a success or error status, calls fragment methods under short, unclear names such as Q5, Q4, T3, O3 and i4. They probably do not match the standard Fragment API the project builds against, and they make the class hard to read or maintain. The dialog should use the normal, readable fragment lifecycle and accessor calls, and keep its current behaviour: status text, error or success styling, and the dismissal callback to its listener. The same cleanup is going on across the other fragments.

Today the factory builds a bundle with "status" and "error" and passes it to the fragment through Q5. onCreateDialog reads that bundle back with T3, inflates alret_presensi through O3, and picks card colours through i4. The class also overrides Q4 to notify the listener with onDismissed after the superclass call. From their use, these names map to setArguments, getArguments, getActivity, getResources and onDestroyView. The Q4 override matters most. It carries @Override, so if the superclass has no such method the class probably does not compile. If it compiles by some other route, the override is never invoked as the view-teardown hook, and the listener never hears about dismissal.

I am replacing each call with the standard name it stands for, not adding wrappers or helpers. The other fragments in this cleanup (MediaRevisiFragment, DetailPresensiFragment, MediaAddFragment) take the same direct approach, with getContext, getString, requestPermissions and ContextCompat.checkSelfPermission. I keep the logic exactly as it is. A null bundle still leaves error false and status null, which means the success style with empty text. I also keep getResources().getColor, deprecated as it is, so this stays a naming change and not a behaviour change. getActivity is called twice in onCreateDialog and is assumed non-null there, as before.

Other files have to change as well: every fragment in the module that uses these short names needs the same treatment, or the build keeps failing. I should probably grep for the remaining ones. A test should check three things. First, the bundle from the factory comes back through getArguments with the status text and error flag. Second, error true shows the alert_error card with the triangle icon, and error false shows alert_succes with the check icon and white text. Third, the listener's onDismissed fires once after the dialog's view is destroyed.